The Retrofit builder helpers carry numbered names like RetrofitFactory2 and RetrofitFactory3 that say nothing about how they differ. This makes call sites in activities and tasks hard to read and easy to mix up. Each helper should have a name that says what it does, and every caller should be updated, with no change in behaviour.

In this activity, the upload path builds an OkHttpClient through HttpClientConfigurer. It then passes that client, with the "/api/v1/auth/" base URL, to RetrofitFactory2.createBuilder and adds a Gson converter. As far as the call sites show, the difference between the helpers is this: RetrofitFactory2 takes a base URL plus a ready client, while RetrofitFactory3 takes only a base URL and callers attach the client afterwards with .client(). The plain RetrofitFactory wraps createService. I plan to name the first helper ClientRetrofitBuilderFactory and the second BaseUrlRetrofitBuilderFactory, so each name describes its signature.

This is a pure rename. The class and its import change, but the createBuilder and createRetrofitBuilder method names stay. The same imports and calls change in the other activities, the owl-mode tasks, ToolsFragment and the address lookup task. RetrofitFactory keeps its name. No new test is needed. The build has to compile with no references to the old names left, and the existing network flows should keep working unchanged.